The layout builder no longer builds against the current score model. Its per-measure layout routine expects a measure-info type the rest of the code does not use. It also creates the end marker for cross-line spans with a constructor argument that marker no longer accepts. Layout must compile again and keep its behaviour.

Today the per-measure layout routine takes its measure descriptor `mdc` as `MeasureInfoType`. The measure list it comes from is probably typed as `MeasureInfo` now: `ScoreProp` exposes `measureInfos: List<MeasureInfo>` backed by `displayColumns`. So I switch the parameter to `MeasureInfo` and still need to check that the fields read from `mdc` exist on it. For a line that crosses to the next system, the code builds `MeasureEnd(line.m2, line.m2, line.y, discontinue = true)` and then sets `loc.x2` to the width of measure `m2` minus 6.

`discontinue` is probably a mutable property on `MeasureEnd` rather than a constructor parameter. I could add the parameter back to `MeasureEnd`, but that widens its constructor for every caller. Setting the flag with `apply` right after construction keeps the result the same and leaves `MeasureEnd` alone. Other users of these types may also need a look. A test should check that a cross-line span's tail marker is flagged as discontinued, sits on `m2` with `line.y`, and has `x2` equal to the width of measure `m2` minus 6.